The interactive reader misbehaves in several ways. If config.json has no usable entries, or cannot be read, opening the reader crashes instead of simply closing. A config whose "contents" list is fine but whose "toc" value is missing or not a number loses all its pages. At non-integer zoom levels such as 1.5, page-up and page-down work out the bottom of the page wrongly, so scrolling stops early or the wrong page loads. The animated scroll also jerks by uneven amounts. The reader should close cleanly on empty content, keep valid pages, and scroll evenly at any zoom.

In onCreate, showSuscess parses the config and replaces item with the "contents" list. The code then reads item.size() and calls item.get(position) straight away. Inside showSuscess, the "toc" field is parsed before the contents. So if "toc" is absent or not numeric, Integer.parseInt throws before item is assigned, and the catch block throws away perfectly good contents. I want to parse the contents first and read "toc" afterwards. Then a bad toc only leaves tocIndex at its current value, probably the field default of 0, and the pages survive.

Once parsing can still legitimately produce an empty list, item.get(position) would throw. Checking itemSize for zero and calling finish() followed by return is the simplest graceful exit, and it stops the rest of onCreate from touching item. I still need to check how item is initialised before showSuscess runs. If the JSON fails entirely and item starts out null, item.size() would throw before my check. That case only behaves if item starts as an empty list. I am not trying to handle a position that is past the end of a non-empty list here.

For the page-up and page-down handlers, contentHigthResult is the largest scrollY. It is computed as contentHigth times webviewScale, minus the view height, and webviewScale is (int) webview.getScale(). At a zoom of 1.5 that truncates to 1, which understates the scaled content height by a third. The handlers then treat the middle of the page as the bottom. I'll multiply by the float from webview.getScale() and cast the product, not the scale. The assignment to webviewScale stays as it is in the page-down handler, so I won't touch it, but it no longer feeds this calculation.

The smooth-scroll thread uses the fields result and vertical_scroll as its loop state. Each Runnable posted to the UI thread reads vertical_scroll when it runs, not when it was posted. By then the background loop may have moved on, so steps get skipped or repeated and the scroll distance comes out wrong. Two calls running at once would also share the same fields. I'll keep the step count in a local variable and copy each iteration's value into a final local that the Runnable captures. After that I should search the project for other uses of result and vertical_scroll. If nothing else reads them, they can be dropped. I'll leave them in place until that check is done.

For tests, the first case is a config with an empty or missing "contents" array, which should finish the activity without an exception. A config with valid contents but no "toc", or a non-numeric one, should still load its pages. At a scale of 1.5, the maximum scroll should equal content height times 1.5 minus the view height. Finally, an animated scroll should apply step offsets 0, 1, 2 and so on in order, with the right sign for negative distances.